The select-primary-device analytics event no longer fits the shared analytics event contract and the people-profile helper it relies on, so it breaks the build alongside the other events. It should follow the current contract and helper while recording exactly what it records today: the first/last set-primary timestamps, the counter, and the starting-point property. Otherwise this analytics stops reaching Mixpanel.

Today SelectPrimaryDeviceEvent overrides updatePeopleProfile and superProperties from MixpanelEvent. It builds one UTC timestamp in the "yyyy-MM-dd'T'HH:mm:ss" pattern and passes it to the context extension setFirstAndGetLastKey, which also handles the first-time property, then sets the returned last key. It increments analytics_NumberOfSetPrimaryDevice by 1.0 and maps analytics_SetPrimaryDeviceStartingPoint to the resolved starting-point string. The shared MixpanelEvent contract now probably names these members track and properties. The first/last helper is probably now PeopleHelper.firstAndLast, which takes the context as its first argument instead of being called on it. I still need to check the interface and helper to confirm the signatures.

I'll rename the two overrides and switch the call to PeopleHelper.firstAndLast, passing context first. The resource id, people and formattedTime stay in the same order, so one clock reading still feeds both first and last. I could keep a small extension shim that forwards to the new helper, but that leaves two ways to do one thing, so I'll update the callers directly. SelectTvSubscriptionEvent needs the same edits, and I should look for any other events using the old names. A test should check that the first property is written once, the last one carries the same timestamp, the counter increments, and properties resolves the starting point to text.